In ODialog, tapping the positive button also runs the negative callback, because every dismissal triggers it. Any caller that dismisses the dialog programmatically gets the same. The negative action should run only when the user cancels, by an outside touch or the back press, so a positive click no longer fires both.

Right now ODialog sets an OnDismissListener on the dialog that always calls negativeClickListener. Dismissal happens for every exit path: outside touch, back press, the positive action dismissing the dialog, and any programmatic dismiss. So the positive path ends up calling both callbacks. The existing comment even admits this. The real distinction I want is cancel versus dismiss. DialogFragment already delivers cancellations (back press, and outside touch when setCanceledOnTouchOutside is true) through onCancel. I'll drop the dismiss listener and override onCancel, calling super and then negativeClickListener with this.

Overriding onCancel is better than setting a cancel listener on the dialog. DialogFragment installs its own listeners on the dialog, and replacing them could break its lifecycle handling. One edge case is whether the explicit negative button also calls negativeClickListener before dismissing. I still need to check that, since it is no longer reached through dismissal.

A test should confirm two things. A positive click calls only the positive callback. A back press and an outside touch with outsideDismiss enabled each call the negative callback exactly once.